Our singletons expose the same instance through several accessors. HomeConfigCache has getInstance() and instance. ConfigManager has getInstance(), getInstanceLazy() and instanceLazy. CoinAccountManager has getInstance(), peekInstance() and an instance property. Callers pick among these at random, and the variants read as if they behaved differently when they do not. Each singleton should offer one accessor, and every call site should use it.

Today HomeConfigCache's companion holds a lazy `instance` property, marked with a JvmName of "instanceRef", plus a @JvmStatic `getInstance()` that simply returns it. ConfigManager layers `getInstanceLazy()` and `instanceLazy` on top of the same lazy `instance`. CoinAccountManager's `instance` and `peekInstance()` both just call `getInstance()`. The duplicates do nothing but make every call site inconsistent. For the lazy-backed classes I keep the `instance` property and make it @JvmStatic, which drops the renamed getter. For CoinAccountManager I keep `getInstance()`, because it already owns the `sInstance` field and the others delegate to it.

Every caller then has to move. In the fragment, the refresh listener, loadHomeConfig and the visibility branch switch to `HomeConfigCache.instance`. InitStep, the repositories, the data stores, the adapters and RetrofitClient move too. KycStateCacheManager and PaymentManager appear to get the same treatment, so their companions still need a look. Java callers probably relied on the old JvmName'd getters. @JvmStatic should give them a static `getInstance()` on each class, and the build will confirm this. The change does not alter behavior, so the main check is a compile with no remaining references to the removed names.